The test base class gives us no way to cover two failure cases in the screens. The first is a reply that carries no result. The second is a reply that comes back after the activity that asked for it has been recreated, for example by rotation. In both cases we suspect screens show the previous report's rows, crash a worker thread, or leave a progress dialog stuck on screen. We need the shared test support to stage these cases against the real service and to check that the screens cope. Each screen's test should then be able to assert this with a line or two.

Right now the abstract ServiceTest can run SQL against the service's database, wait on a condition, idle the looper and read text from views. Nothing in it makes a call come back empty or late, so no test exercises those paths. I need three things. The first is a way to make a table's reads fail so the reply holds no result. The second is a reliable signal that a screen's calls have returned. The third is a harness for a reply that arrives after the activity is gone.

To make reads fail, renaming the table is simpler than deleting its rows or stubbing the service. A rename makes every query on it fail while the data is kept, so renaming it back restores it. I will add hide and unhide, which rename to and from a "_hidden" suffix. Tests must unhide in pairs, or later assertions run against a missing table.

For the signal that calls have returned, I will use progress dialogs as the marker. The condition needs care. It is met only when at least one dialog has been shown, and no shown dialog is still showing while its owning activity is alive. A dialog left on a destroyed activity does not count as pending, and that is exactly the rotation case. Requiring a non-empty list stops the wait from passing before any call has begun.

For the rotation case, I will hold the monitor on service to keep the reply back, start the call, idle, recreate the activity and idle again. Then I release the monitor. I will join any new threads whose names start with "Thread-" for up to 10000 ms and collect uncaught exceptions through a temporary default handler. The handler is restored in a finally block. The test asserts that no crash was collected and then calls answered, so a dialog left up on the new activity also fails. Snapshotting the existing threads first keeps unrelated threads out of the join. The tests in TrackingTest, CustomerTest, PublicScreensTest and HeadOfficeAdminTest build on these helpers. They should check that empty replies clear old rows and that rotation closes the old dialog.